A batch of repository, data-source and error-mapper types has been moved to new packages, and some were renamed. The dependency wiring module that builds these objects still imports them from their old locations, so it no longer resolves them and the app fails to compile. The wiring should point at the types where they now live and keep handing out the same objects under the same bindings, so that consumers that already inject the relocated types get them. This restores the build, and the binding code itself should not need to change.

This module is mostly an import block followed by bindings that construct and expose repositories and data sources. It currently imports names such as `zaltalio.ZaltaLioRepository`, `changepassword.ChangePasswordRepository`, `contract.ContractRepository`, `invoice.InvoiceRepository`, `regulation.RegulationRepository`, `schedules.ScheduleRepository`, `payments.PaymentsRepository` and `dorsavia.RalteToRepository`. Those declarations have moved. `ChangePasswordRepository` now lives in `changepassword.repository`, and `ChangePasswordRepositoryImpl` already implements it from there. `ContractRepository` now lives in `contract.domain`. `InvoiceRepository` now lives in `app.invoice`, and the invoice modules and the Dagger factory already import it from that package. `RalteToDataRepository` now implements `datasource.ScheduleRepository`, imported under the alias `RalteToRepository`. So this file points at packages that no longer hold these types.

For types that only changed package, such as `ChangePasswordRepository`, `ContractRepository`, `InvoiceRepository`, `ChargingRepository`, `RegulationRepository` and `ScheduleRepository`, I just change the import. Other types also changed their simple name. For those I import the new type under the old name with `as`: for example `app.bluetooth.BluetoothDataSource as DeviceBluetoothDataSource`, `app.location.LocationChecker as DeviceLocationDataSource`, `errors3.ErrorMapper as RebootErrorMapper`, and the long `MaxChargingCurrentDataRepository` path as `MaxChargingCurrentRepositoryImpl`. The other option is to rename every use in the binding bodies. That touches many more lines and makes the real change harder to review. Other files in this same move already use the alias style, such as `ChargerRepository as PrivorioRepository` in the use cases and the `RalteToRepository` alias. Keeping the body untouched also means the bindings stay exactly as they are, and only their referents move.

Aliasing brings the risk of name clashes, so I check each pair. `app.domain.ChargingRepository` is imported directly, while `app.charging.api.ChargingRepository` comes in as `PaymentsRepository`. `payment.repository.UserPaymentsRepository` is direct, while `app.payments.data.UserPaymentsRepository` becomes `CompositeUserPaymentsDataSource`. `app.charger.regulation.RegulationRepository` is direct, while `app.regulation.RegulationRepository` becomes `ChargerRegulationRepository`. `charger.schedule.ScheduleRepository` is direct, while `datasource.ScheduleRepository` becomes `RalteToRepository`. In each pair only one import claims the bare simple name, so Kotlin resolves them all without ambiguity.

An alias only fixes resolution. It does not make the new type fit the old call sites. I still need to look at each aliased binding to confirm that constructor arguments and the returned supertypes line up. `BluetoothDataSource` takes a single `Context`. It is probably built the same way here, but that needs checking. `RalteToDataRepository` now implements the schedule-style interface with renamed members, so binding it as `RalteToRepository` should type-check. Any code that calls the old lock and toast method names through that binding will break, though, and needs a look. The error mappers (`QuateVanErrorMapper`, `RebootErrorMapper`) now point at different `ErrorMapper` classes. Elsewhere `app.errors2.ErrorMapper` has become extension functions (`fromCode`, `fromError`), so I should confirm these two are still constructible classes.

Beyond this file, every consumer must inject the same fully qualified type that the module provides. For invoices, the Java factory and `InvoicesModule`/`InvoicePaymentModule` already use `app.invoice.InvoiceRepository`, which matches. The evleVia module uses `app.charger.regulation.RegulationRepository`, which also matches. `app.charger.feature2.RegulationRepository` is a separate new interface, and I should make sure nothing expects it from this module by mistake. Remaining callers of the old packages, if there are any, probably need the same treatment.

For verification, the primary check is that the project compiles. A dependency-graph test is also worth having: it should resolve each affected binding, namely change password, contract, invoice, regulation, schedule, payments, bluetooth, location and max charging current, and assert that the provided instance has the expected concrete class. That would catch any alias that quietly points at a different type than the consumers ask for.